The event messages shown in-game (level up, combo, points, shield on/off, eliminated and so on) are built through calls with one-letter method names on the message buffer. It is unclear what these calls do, and they probably do not match the real API of the string builder type. Event text should be produced through the builder's standard, readable methods. Each event should still show exactly one localized message, and a pooled event should come back empty when reused. That keeps the event code understandable and able to build against the library.

`Event.withMessage` takes an event type and an optional argument. It clears `this.message` with a call to `a(0)`. It then walks a long if/else chain over `TYPE` and, for the matching type, calls `b(...)` with either `TrappedPirateGame.getLocalized(key)` or, for COMBO and POINTS, `TrappedPirateGame.cLocalizedWithArg(key, message)`. `reset()`, which `Pool.Poolable` requires, also calls `message.a(0)` and zeroes `x` and `y`. Reading the code, `a(0)` clearly means "clear" and `b(...)` clearly means "append", but the names say nothing. They probably do not resolve to real methods on the builder the field is declared as.

The field is probably the libGDX-style `StringBuilder`, which offers `setLength` and `append`. The fix is to call those by name: `setLength(0)` wherever the buffer is cleared, and `append(...)` for each localized string. This changes no behaviour. The clear still happens first, at most one branch appends, and the method still returns `this` for chaining. I still need to confirm the field's declared type so both methods exist with the expected signatures.

I considered rewriting this while touching it. One option is replacing the builder with a fresh String per call. Another is collapsing the chain into a map from `TYPE` to localization key. I am keeping the reused builder. `Event` is a `Pool.Poolable`, so these objects are meant to be recycled without allocating, and a mutable builder cleared in place fits that. A lookup table would be tidier, but it would mix a refactor into what should be a pure naming fix. It would also need special handling for the two branches that format the argument.

Edge cases stay the same. If `eventType` matches none of the branches, the buffer is cleared and left empty. The same happens if a caller passes a type with no case here. COMBO and POINTS are the only branches that use the `message` parameter, so a null argument only matters there, and that depends on how `cLocalizedWithArg` treats it. Note that the BOMBS_ON and BOMBS_OFF keys are "event.bomb_on" and "event.bomb_off", singular, unlike the enum names. I leave the keys exactly as they are so existing translations keep matching. In `reset()`, clearing with `setLength(0)` must leave the buffer empty, so a recycled event never shows stale text before `withMessage` runs again.

The same kind of one-letter call appears across the project, so this file is one piece of a wider rename to real library names. Examples elsewhere: the particle pool's `obtain`, `setPosition`, `draw`, `isComplete` and `free`; the array accessors `get`, `add` and `removeIndex`; `Actions.forever`, `sequence`, `rotateBy`, `alpha` and `scaleBy` with named `Interpolation` constants; and `getTitleLabel().setText` for window titles. Any other place that clears or fills a builder should use the same `setLength`/`append` pair. The purchase listener's builder is one that still needs a look.

A test should obtain an `Event`, call `withMessage` for a plain type such as LEVEL_UP, and check that the text equals the localized string for "event.level_up". Calling it again with another type should replace the text, not add to it. For COMBO and POINTS, the test should check that the argument is passed through `cLocalizedWithArg`. After `reset()`, the message should be empty and `x` and `y` should be 0.